When an existing issue such as DEMO-1 is opened in the editor, its reference-valued fields come up empty. Priority shows no value, components shows an empty list, and the issue type is missing. Because of that, the parent looks as if it has no type, and that is the only reason "create sub-task" is disabled on it. The editor should show the issue's real issue type, priority and components, each with its list of choices. Committing a changed priority or type should store a reference to the chosen value. Sub-task creation should be refused because the parent is itself a sub-task, not because its data failed to load.

Today the editor for DEMO-1 prints "priority =  of [...]" and "components = [] of [...]". The choice lists are filled in, but the current value is blank. The editor test even encodes this as expected behaviour: it explains the disabled Jira.Edit.CreateSubtask on DEMO-1 with "a parent without an issue type cannot get a sub-task". So the fields that point at type objects (issue type, priority, components) are not being resolved from the issue's stored values into the editor's choices. Plain text fields such as summary come through fine.

Part of the cause is in how issue types record which projects they belong to. IssueType.PROJECTS uses its own id, "issueType.projects". The issue, though, carries its project under the issue project attribute. Matching a type against the issue's project probably goes through the attribute id, so the two never line up and no type counts as available. I want PROJECTS to share the id of IssueAttributes.PROJECT, and I will document it as "limited to these projects; none means every project". Adding a translation step between the two keys would be the other option, but that is one more mapping to keep in step. The priority and components loading probably has a similar resolution gap that I still need to trace in the editor model, because the constant alone does not explain those two fields.

The edge cases follow from that note. A type with no project list has to stay available in every project, or Bug, Task and the rest vanish from projects that never list them. The empty first entry in each choice list has to remain, so a field can still be cleared. Sub-task has to stay excluded from the new-issue type choices ("no choice Sub-task") while still being allowed when creating a sub-task. Once DEMO-1 has a real type, the create-sub-task action is enabled on it. The disabled check therefore needs a real sub-task as its parent, which is probably DEMO-3, and that needs confirming against the fixture data.

Several other things need a look as well. These are the places that build or read type-to-project links (the sync mapping and any fixtures), the editor's enum field loading, and the commit path that writes references back.

The test should pin down the following:
- Opening DEMO-1 shows "issue_type = Bug", "priority = Major" and "components = [Backend]", each with its full choice list.
- Changing priority to Minor and committing stores "jira:issue:priority = jira:types.priority:Minor".
- Creating a sub-task under DEMO-1 stores "jira:issue:type = jira:types.issueType:Sub-task".
- The disabled CreateSubtask case is exercised on a parent that is itself a sub-task, with the comment changed to match.